When a user adds an iHeartRadio custom station to favorites from the search page, the station id reply is passed to a search routine, which does not clearly perform the add. The reply should add that station to favorites reliably, using the current response-handler and dialog-helper names.

Today `AddFavoriteTextCallback.onResponse` takes the station id text and hands it, with "CR", to the static `IHeartRadioSearchFragment.performSearch`. That name says search, not favorite, so this step of the add-favorite flow is hard to trust. The surrounding code is also moving: the handler entry point is probably `onSuccess` now, since the new `CustomRadioFavoriteHandler` overrides it. The dialog helper's `showLoading` becomes `showProgressDialog`, as the sibling callbacks show. I'll override `onSuccess` and call an instance method on the fragment, `fragment.addToFavorites("CR", text)`. This matches the other callbacks, which now call `fragment.clearLoadingData()` instead of a static helper.

The null or empty guard stays, so an empty reply still does nothing and leaves the indicator as it is. The failure path keeps its order: it hides the progress dialog, toasts `ihr_addfavorite_fail`, then posts the dismissal only when `handler` is non-null. Only the helper name changes there. Tests should check that a non-empty id calls `addToFavorites` with "CR", an empty id does nothing, and a failure shows the toast.